Several view models, including the reading-history one, still build their network calls through the request factory's older fluent chain, which starts a request, sets response class, URL, request id and cache flag, attaches a callback and then executes. The factory's builder-style API is the one we want every caller on, so these call sites need to move to it. Each request must keep its action URL, request code, response type and callback logic. Toasts, LiveData updates and the handling of non-10000 statuses must behave exactly as they do now, so screens see no difference.

Today, addToShelf, clearHistory and the history loader here each call requestFactory.newRequest(), then responseClass, url, requestId and enableCache(true), attach an anonymous HttpCallback and finish with execute(). NewWelfareViewModel, MyViewModel and PaymentViewModel use the same chain, and some of those also set cacheFile, resolver (ByteResolver) or a progressListener. I want every caller on the factory's builder-style entry point, so I am converting these sites together and not leaving two styles side by side. I could keep a thin adapter that maps the old names onto the builder. I am not doing that, because it would keep the old vocabulary alive and only put off the cleanup.

The conversion is a name-for-name swap. newRequest becomes newBuilder, responseClass becomes setDataClass, url becomes setUrl, requestId becomes setTag, callback becomes setCallback and execute becomes get. Where they appear, cacheFile becomes setFilePath, resolver becomes setResolver and progressListener becomes setProgressListener. The one mapping I am least sure of is enableCache(true) to setConsiderNetwork(true). I am passing true across as the counterpart flag, but I still need to check in the builder that it controls the same thing, because a mismatch would silently change caching or offline behaviour for every one of these actions. I also need to check that get() dispatches the request the way execute() did and delivers the callback on the same thread. These callbacks call setValue on LiveData and enqueue toasts, so a change of thread or a blocking call would show up as crashes or stalls.

The callback bodies stay exactly as they are. In clearHistory and addToShelf, a non-10000 status still calls neither of the caller's callback methods. The history loader still shows the no-net toast on error, so the same page can be retried. The welfare toggle still applies the result to the welfare snapshot captured when the call started. The URL construction and the request codes, NetCodes.ADD_TO_SHELF, 8103 and 8102 here, stay the same. Other files change too, and I should search the project for any remaining newRequest or execute chains so none are left behind.

A test should check that each converted call sends the same URL with the same tag and data class. It should check that onPulled still routes status 10000 to success and leaves other statuses alone. It should check that onError still reports the no-net message. It should also cover the cache or network flag, so that a changed meaning behind setConsiderNetwork would be caught rather than assumed.